The VIP area header test checks that the banner shows the server's title and slogan ("午后的猫", "VIP 新作") and that a tap opens the story. It never checks that the banner's picture actually loads. A broken image load, such as the placeholder staying on screen, would go unnoticed. The test should also confirm that the banner draws the cover image the stub server serves for it.

Right now headerShowsNewestStoriesAndSectionsAndASectionOpensItsScreen waits for the banner ViewPager to hold one child. It reads the texts, taps iv_scale_banner and expects the reader intent with articleId 24. Its comment even mentions the picture, but nothing asserts it. TestHost.drawsPicture exists but only takes a drawable resource id. It decodes the resource, takes pixel (0,0), and polls until the view, drawn into a bitmap, shows that colour. The banner's image is not a bundled resource. It comes from the stub server's file, stubs/server/files/cover/vip-discount.jpg.

I'll add an overload of drawsPicture that takes the file's bytes and decodes them with decodeByteArray. I'll move the shared polling into a private drawsColour so the two entry points don't duplicate it. The test reads the file with Files.readAllBytes, which means the test method now declares throws Exception. The assertion goes before the tap, and runUntil handles waiting for the image to load. The reference colour comes only from pixel (0,0), so I should probably check that this colour is distinctive enough to tell the image from the placeholder. The relative path also assumes the test runs from the project root, which still needs a look.